StationLinkView has small readability problems. It uses redundant int casts on the marker coordinates. It sets the transparent background with an odd negative hex literal. It builds a temporary TilePoint only to return it. The wanted outcome is clearer code that behaves exactly the same, in line with the wider readability cleanup in the map code.

When sizing the view, StationLinkView takes the minimum of the start and end markers' xPos and yPos and casts it to int. Those fields are probably already ints, and if so Math.min gives an int and the cast does nothing. I should confirm the field type before dropping the cast, because if it were a double, dropping it would not compile. In onDraw, the background is set to -0x00000000. That is just zero, which is what Color.TRANSPARENT holds, so naming the constant states the intent without changing the value. The label position helper assigns a new TilePoint to a local and then returns it, so I return it directly.

This is a purely behavioural no-op, so there is nothing new to test. Existing drawing should look identical. A check that the view's bounds still normalise to the smaller marker coordinate would confirm the cast removal did no harm.